On the match list screen, a request that has already been superseded can still land. This happens after the user refreshes or starts a new load, and the stale result then appends or overwrites rows out of order. Loading more after an empty page also leaves the empty placeholder row in the middle of the list. The list should only reflect the latest request and never show a stray empty row.

Right now MatchListPresenter keeps a single `call` field. Each loadData replaces it with a new Retrofit call for either the SFC or the regular match list, but the previous call is never cancelled. refresh() also just resets mList and the view model while any in-flight request keeps running. Whichever callback arrives, onSuccess or onFailureMessage, updates loadingLiveData, and onSuccess calls updateList with whatever `refresh` flag it captured. So an older response can append to a freshly cleared list, or trigger the error handling after a newer load has already started. Separately, when updateList is called with refresh false it keeps the existing mList. If the last row there is a NoDataModelK from an earlier empty result, new rows get added after it.

My fix is to cancel the previous call in loadData and in refresh(), and to null it in refresh(). Cancelling alone isn't enough, because a callback may already be queued or BaseCallback may still report a cancelled call. So each callback also checks `call !== request` and returns early when it is stale, which is cheaper than tracking a generation counter. In updateList, a non-refresh load drops a trailing NoDataModelK before appending. Tests should cover three things. A response from a replaced request must not touch the list. refresh() must leave nothing in flight. Loading more after an empty result must not keep the placeholder.